The SchemaPane class is hard to read and carries needless noise. Many unrelated locals in the CSV export, the text export, header parsing, cell editing and padding helpers are all called "temp". Several small helpers store a result in a local only to return it. Some string building takes longer routes than it needs, and attribute lists are handled as raw collections with casts. Please tidy this so each name says what it holds and the intent is plain. Exported files, printed pages, validation messages and editing behaviour must stay exactly the same.

Right now SchemaPane uses "temp" for at least seven different things. In header parsing it is the header string split on "/". In the CSV and text exports it is the output line, built up from comma-joined tuple values and written with fw.write. In the cell editor's stopCellEditing it is the edited text compared against value. In the table's editing-stop path it is the cell text that gets quoted or parsed as a number. In fill and line it is a StringBuffer. A reader has to work out its role afresh every time, and in the longer export loops it is easy to lose track of what it holds.

I'll give each one a name that fits its role. That means header for the split input, line for an output record, text for editor contents, and buf for the buffers. Each rename has to stay inside its own scope. None of these locals shadow a field I rely on. The only nearby name I need to watch is value: in the editor class it is the captured field, and in the editing-stop method it is a local Object, so I'll keep text separate from both. The numeric branch still sets the string to an empty value after a NumberFormatException. That assignment has no visible effect, but removing it is outside the scope of a rename.

Some expressions can be simpler without changing results. GenerateInternalDTD and getAttribute can return their expression directly. In getAttribute, the empty-string initialisation is overwritten at once anyway, so dropping it changes nothing. Building attributeValue with a new StringBuilder().append(...).toString() produces the same string as String.valueOf, and that includes a null element, which becomes "null" in both cases. The page header string built with chained appends equals "- " + (index + 1) + " -"; the parentheses matter so the addition happens before concatenation. Writing (float)1.2 as the literal 1.2f gives the same float constant, so the leading values in the header, renderPage and the layout code are unchanged.

For the attribute lists, I'll declare them as Vector<Attribute> in getColumnHeadersFromRelation and in the print layout, and drop the (Attribute) casts. This depends on what Relation.getAttributeList actually returns, which I still need to check. If it returns a raw Vector, the assignment compiles with an unchecked warning, and the element type is still Attribute at runtime, so behaviour does not change. In the text export, attributes stays raw because its elements are only passed to String.valueOf. I am deliberately not switching StringBuffer to StringBuilder or moving the export loops to a joiner. Those are reasonable, but they widen the scope beyond naming and clarity.

The only edge cases are the ones these rewrites could disturb. The null tuple element is one, and it is covered above. Index arithmetic in the page string is another. The third is the char-quoting logic in the editor: the single-character case is doubled to '', and the interior quote check uses substring(1, length-1). These must read the same after renaming, so I'll rename every occurrence within each method together to avoid a half-renamed variable that would still compile against a different scope.

Nothing outside this file needs to change. A test should pin down the observable outputs. The CSV export should produce the attribute line followed by comma-joined tuples. The text export should write the "@name(attrs):key" header line and print integer-valued numerics without decimals. The editor should turn abc into 'abc' and a lone quote into '', reject "1e3" as an invalid number, and store "7" as an Integer and "7.0" as a Double. The internal DTD wrapper should return the same string, and the printed page header should read "- 3 -" for index 2.